When Google Drive authorization for backup fails or is cancelled, the error is only logged and the step returns null. Callers read null as "access granted", so a failed authorization can look like success. Failures and cancellation should reach the caller instead.

Right now the state-2 branch of BackupAction's suspend lambda asks the AuthorizationClient for Drive access. It returns an IntentSender when the user still has to consent. Otherwise it hands the authorization to GoogleDriveAuthManager and returns null. The catch block logs any Exception under the "7676==>ERROR" tag and then falls through to return result. So a failure, including a coroutine cancellation that arrives as an exception, looks just like the granted case. The existing comment admits that null does not tell a caller whether access was granted. That ambiguity is the bug.

I plan to keep the log line and rethrow the same exception from the catch. That makes null mean only "granted" and lets cancellation carry on properly. I'd rather do this than return a sentinel or wrap the error, because a sentinel would still need every caller to check for it. I'll update the comment to match. Callers of this lambda probably now need to handle the exception; that still needs a look. A test should show that a thrown authorization error and a cancellation both propagate, and that a granted authorization still yields null.